The Weibo invite in CellWeiboUser no longer builds, because it still reads the Weibo account's token under the old field name. Callers across the app reach the Weibo and QQ account state under inconsistent names. The invite should use the account's current token field so it compiles and works again.

Right now onClick in CellWeiboUser gets the bound Weibo account through ThirdPartyManager and reads `accessToken` to build the `d` request for the invite post. Callers disagree about that field's name: SettingFragment also uses `accessToken`, ArticleContentFragment uses `i`, and WeiboFragment uses `session`. The QQ side has the same problem, with `tencent`, `qqSession` and `token` for one object. The account classes are settling on `tokenInfo` for the Weibo token and `tencentAuth` for the QQ auth. So every caller has to move together, including the ShareDialog calls that now go to the renamed QQ share methods and `getId()`.

In this file the only change is reading `tokenInfo` in place of `accessToken`. I am not adding any check. The existing comment already assumes a Weibo account is bound and the context is a MainActivity. If the token is null, that behaves as before. A build of the whole project is the real test. At runtime, an invite should still reach the listener and show either showInviteSuccess or showInviteFailed.